Each list fragment should use the long-click listener it was created with. Today, every fragment uses whichever listener was passed to the most recent creation call, and that listener outlives the fragment. Separately, after a load fails and the error message is shown, the list stays stuck in a loading state and will not load again.

The long-click listener lives in the companion object of BaseListFragment. Each newInstance call overwrites that one shared field. So when several tabs are built, every fragment ends up calling back into the last listener passed in. The static reference also keeps that listener, and whatever it captures, alive after the fragments are gone. I'll move the field onto the instance and have newInstance set it on the fragment it builds, using also. That ties the listener's lifetime to the fragment. One caveat: a plain property is not part of the arguments bundle, so it will probably be null after the fragment is recreated by the system. Existing reads of the field need a look to make sure they tolerate null.

In the error branch of the state handling, the code stops the refresh spinner, shows the message, hides the list and progress bar, but never resets isLoading. Any later load that checks isLoading is then blocked. I'll clear it there as well.

A test should check two things. First, two fragments made with different listeners each call their own listener. Second, after an error, a retry or scroll triggers a new load.